When I go back to the offers list after its view has been destroyed and recreated, such as by navigating away and returning, the list misbehaves. The response observer piles up on every view, and paging carries on from where the old list stopped instead of page one. The offers, services, orders and health lists, plus forget-password, should each observe once per fragment, and the list should start fresh with each new view.

Right now setupUI calls observeGetOffersResponse every time a view is created. The observer is tied to the fragment's lifecycle, not the view's, so each recreated view probably adds another live observer against the same view model. The response then gets handled several times. The page counter also keeps its old value, while bind() builds a new, empty offersAdapter. So the next getOffers() likely asks for a later page and puts it into a blank list. I'll move the observe call into initSettings, which runs from onCreate after viewModel is assigned, so it registers once for the fragment's lifetime. I considered using viewLifecycleOwner, but that would redeliver the cached response to every new view, and the other fragments are being aligned on the single fragment-scoped registration, so I'll follow that.

In setupUI I'll call resetPage() before getOffers() so each fresh adapter starts at page one. Its behaviour should still be checked in ParentFragment. The observer still can't deliver before the fragment starts, which is after bind(), so offersAdapter exists by then. I'll update that comment. The same move goes into the services, orders, health and forget-password fragments. A test should recreate the view and assert one delivery per response and a first-page request.